RecommendAdapterC does not compile against the current Glide setup. It imports a project-local CustomTarget from com.valrotor.biz.im.icon. Its Glide chain calls asBitmap with a Context argument. It also passes getWatchDuration() straight into HistoryUtils.getWatchTime, which expects an int. The recommend list has to build and keep loading its left tag images and showing watch-duration text as it does now. The same kind of break in sibling views should be fixed the same way.

In the tag-loading path, this adapter calls Glide.with(context).asBitmap(context) and hands the bitmap to a CustomTarget taken from com.valrotor.biz.im.icon. That pattern assumes a project-local asBitmap(Context) overload and a local CustomTarget class. The stock Glide API has asBitmap() with no arguments and provides com.bumptech.glide.request.target.CustomTarget, and the Transition import elsewhere already comes from com.bumptech.glide.request.transition. So I will point the import at Glide's own CustomTarget and drop the context argument from asBitmap. The anonymous onResourceReady(Bitmap, Transition<? super Bitmap>) override should keep matching. I still need to check that onLoadCleared, which Glide's CustomTarget makes abstract, is implemented in the anonymous class.

The history row passes bean.getWatchDuration() into HistoryUtils.getWatchTime. The getter now probably returns a long, and getWatchTime takes an int. I will add an explicit (int) cast at the call site instead of widening getWatchTime, because other callers probably depend on its current signature. The edge case is a duration larger than Integer.MAX_VALUE, which would wrap. That seems unlikely for a watch time, but it is worth noting.

RecommendAdapterEx and WeekRankView use the same asBitmap(context) plus local CustomTarget pattern, so they need the identical fix. A quick test should confirm two things. First, a non-empty tag image URL still makes ivLeftTag visible and sets the bitmap. Second, the duration text renders the same as before for typical values.